When calendar use is turned on in the calendar settings screen and the calendar permissions are not yet held, the app asks for them and then closes the screen. Even if the user grants both, the deadlines are never checked against Google Calendar, so nothing gets written until some later trigger. After a successful grant, the calendar check should run right away.

In SetUseCalendar, when the user backs out, the code compares both permission checks (WRITE_CALENDAR and READ_CALENDAR) against PERMISSION_GRANTED. If either is missing, it requests both under permissionaccescode and skips super.onBackPressed. The permissionaccescode case in onRequestPermissionsResult only logs and calls finish(). The path where permissions are already held probably sends the check itself. The dialog path never sends Check_AllDeadlinesIswrittenIntoGoogleCalendar, so a grant does nothing until some later trigger runs the check.

The fix is to send the check from the result callback, but only when every entry in grantResults is PERMISSION_GRANTED. An empty grantResults array, which Android can return when the request is interrupted, must count as not granted. Denying either permission must skip the message. finish() still runs in every case. The comment in the back-press path also needs updating, since it says the check is not sent on this path. A test should pin down four cases: both granted sends exactly one message and finishes, one denied sends none, an empty result sends none, and the screen always closes.